Several places in the image helper class wrap values in casts that do nothing, such as the compression quality and the resized landscape and portrait dimensions. This clutters the code and triggers lint warnings. Tidy them up while keeping compression and resizing results exactly the same.

In the image helper, `bitmap.compress` receives `(int) (quality)`. The landscape and portrait branches of the resize calculation return `(int) (originalWidth * EDGE / originalHeight)` and `(int) (originalHeight * EDGE / originalWidth)`. I expect `quality`, `originalWidth`, `originalHeight` and `EDGE` are already `int`, which would make these casts no-ops. I still check the declarations first. If any of them is a float or long, dropping the cast changes the meaning or fails to compile. I take the casts out and leave the arithmetic alone.

The division is integer division either way, so the truncation of the scaled edge stays the same. Any overflow in `originalWidth * EDGE` behaves as it does now. The other branches and the early returns are untouched. The same kind of redundant cast gets cleaned up in the location, tracking and map download code, each of which needs its own type check. A test should fix the expected landscape and portrait output sizes for a few sizes above the edge limit, including a ratio that truncates. It should also check that the quality value reaches `compress` unchanged.